Robolectric tests for the photo recovery app have no usable external storage. The app reads its root path from device storage once per run, and it checks that it is an external storage manager. Tests need a real, writable storage directory that is shared across the whole JVM and cleaned up at exit. That check also needs to pass.

Right now the TestApp setup sets the server URL system properties, an ANDROID_ID, and grants MANAGE_EXTERNAL_STORAGE. It never points Robolectric's Environment at a real directory. MyConstant.rootPath is read once, so whatever external storage path exists at first access stays fixed for the JVM. That means the directory has to be one per JVM, not one per test. A per-test temp folder would leave later tests pointing at a stale path. So I'll make a lazily created temp directory on the TestApp object and delete it recursively in a shutdown hook. In the setup I'll pass it to ShadowEnvironment.setExternalStorageDirectory.

Granting the permission alone probably doesn't make Environment.isExternalStorageManager() return true. That call looks at the first storage volume, so I'll also register an external dir named "emulated-0" through ShadowEnvironment.addExternalDir. A test should confirm that files the app writes end up under the storage directory. It should also confirm isExternalStorageManager() reports true after setup.